The comment panel on a video page is out of step with the intended design in two ways. Its heading currently reads "Comments 1", but it should read "All (1)", with the label and the count drawn in two different colours. Also, when a reader opens the comment input from the portrait video page, the input row should sit in the lower half of the screen, next to the keyboard, instead of wherever the window happens to land. The UI tests need to pin down both behaviours so they cannot regress unnoticed.

The tests in MainActivityTest open the sliding comment panel and check that its title equals "Comments 1". After a comment is posted from the portrait input, they wait until the harbour page's title reads "Comments 2". Those plain-text checks cannot tell whether the heading has two colours; they only check the whole string. The new heading is "All (n)", with the label and the count styled separately. So the first test should read the title's text as a Spanned, collect its ForegroundColorSpans, and rebuild the label part (up to the end of the first span) and the count part (from the start of the second span to the end). Comparing "All |(1)" pins down the text and where it splits into two runs at the same time. A separate check that the two foreground colours differ proves they are actually distinct colours, not two spans of the same colour. The later wait only needs the plain string, "All (2)".

For the input position, I first thought of calling getLocationOnScreen on the content view. I decided against it because, per my own note, the test host leaves every window at the screen's top, so on-screen coordinates would not show where gravity would place the dialog. Instead I take the dialog window from the PortraitVideoCommentPresenter DialogFragment. I use Gravity.apply with the window's gravity, the screen width and the decor view's height to work out where the window should sit inside the screen bounds from getCurrentWindowMetrics. Then I add the content view's in-window y. The result must be greater than half the screen height. Putting that y value in the assertion message makes a failure easier to read.

There are some edge cases. The decor view must already be laid out, which the existing wait on the fragment's view probably covers, but it is worth checking. The span code also assumes at least two spans, in order. If the heading ends up with one span or none, the array indexing throws instead of failing with a clear message, and I accept that for a test.

On the production side, probably the panel's title formatting and the comment dialog's window gravity need to change, so those places still need a look. Within this file, only these two tests change.